The fragment overrides and calls lifecycle and argument methods through short, unclear names (g, b, m, H). These do not match the standard Fragment API the rest of the project is moving to. The fragment should use the standard names so it compiles against that API and is readable, with behaviour unchanged.

Today the factory stores the "item" parcelable with fragment.g(args). The creation hook b(Bundle) reads it back through m(), and the teardown hook H() detaches the WebView from its parent before destroying it, swallowing any exception so the superclass call still runs. These single-letter names stand where setArguments, onCreate, getArguments and onDestroy belong. The sibling fragments (payment cards, PDF, traveler details) are being moved to the standard names at the same time, so BaseFragment and the framework probably expose the real names now. With @Override on b and H, this file would stop compiling, or the overrides would stop being called.

I rename only the calls and overrides, and I update the comment that mentions super.H() to say super.onDestroy(). The try/catch and the order of detaching before destroy stay as they are. A later part of the file between these hunks may still use other unclear helpers and needs a look. A test should check that getArguments yields the item in onCreate and that onDestroy runs without throwing when webView is null or has no parent.